The network-failure error code 9100 is hard-coded as a bare number in the intro and sign-in/sign-up activities' result handlers. Readers can't tell what it means, and a change to the code could easily be missed in one place. Every check should refer to a single named definition.

In IntroActivity's result handler, when the request fails, the code hides the loading indicator and compares pResultModel.getEcode() against the literal 9100. If they match, it runs serverReqFail, the generic network-error dialog. Otherwise it shows a message built from the server result. SigninupActivity repeats the same literal comparison in three of its failure branches. Nothing but the shared literal ties these four checks together, and only two of them have an explaining comment above them, so the code is fragile and its intent is unclear.

I'll compare against a named constant, BaseThread.ECODE_NETWORK, which belongs beside the request threads that probably produce this code. That needs an import of BaseThread in both activities, and the constant must keep the value 9100 so behaviour doesn't change. I should grep for any other literal 9100 comparisons and check where BaseThread assigns the code. A test should confirm that a result with this ecode still triggers serverReqFail and that any other ecode still shows the server's message.